The retry button on the bouncer error slab message screen has the wrong background. It should show the theme's standard selectable-item background, with its touch feedback such as the ripple or pressed state. What it gets instead is a flat, meaningless color taken from the theme attribute's raw data. Users get no proper visual feedback when they tap the button, and it does not match the rest of the themed UI.

Right now `ErrorSlabMessageUi` builds the button by calling `PassportUiUtils.resolveThemeAttributeData(android.R.attr.selectableItemBackground, button.getContext())` and passing the result to `setBackgroundColor`. That attribute refers to a drawable resource, not a color. Its resolved data is probably a resource reference or an id, and treating it as an ARGB int paints the button some arbitrary solid color. It also loses the state-list or ripple behaviour entirely. The comment above the call even says the background "comes from" the attribute, so the intent was the drawable all along.

The fix is to resolve the attribute myself against the button's own theme using a `TypedValue` with resolveRefs set to true, then call `setBackgroundResource` with the `resourceId`. I'm not keeping the `PassportUiUtils` helper here because it returns the data field, which is the wrong part of the value for a drawable. Once this is the only use of the helper in the file, the import goes and `TypedValue` is imported instead. Resolving against `button.getContext()` rather than the activity keeps any context-level theming intact. If a theme leaves the attribute unset, `resourceId` stays 0 and `setBackgroundResource(0)` just clears the background, which is acceptable. A test should check that the button's background is the drawable the theme's selectableItemBackground points to, not a ColorDrawable.